In the search page's 综合 tab, a word that matches several games should show one card per game in a scrolling row. Each card should look like the single-game card, with the game's name and details, and open that game when tapped. Today these scroll cards are built from a profile card layout instead, so they do not show or behave like the game card.

Right now `createGameItemView` inflates `ProfileCardBinding` for each scroll card. It then passes `binding.root` to `bindGameCard` and hides `binding.tLowest`. The comment claims this reuses the single-card binding, but that binding is a profile card, not the game card. `bindGameCard` looks up views such as the name field and the root used for clicks, and it probably does not find them in that layout. That would leave the cards blank or unclickable. The fix is to inflate `R.layout.game_hot_goods_card`, the layout the single card shows at its top. I then bind it with `bindGameCard` as before, hide `R.id.t_lowest` with `findViewById`, and return that view. After this, the `ProfileCardBinding` import is unused and goes.

I could add a generated binding for `game_hot_goods_card`, but plain inflation is enough and needs no new class. Inflating with a null parent drops the layout's root params. I should check that the row container assigns its own params so each card still gets a size. I also need to confirm that `t_lowest` exists in that layout. A test should search words that match one game and several games from Home. It should assert that each card is shown with non-zero width and height and carries the right `tv_game_name`. It should also assert that tapping a card starts `CommunityActivity` with the game's `gameId`.